On the "我" tab, the scan (sweep) permission is read only when the view is built. If a user's rights change while the fragment stays alive, the tab keeps using the stale value until the views are rebuilt. The current right should apply whenever the tab is shown again.

Right now `sweepRightGranted` is set from `UserRightUtil.hasRight(FunctionCodeUtil.right_me_sweep.getCode())` once, during view setup in `MeFragment`. The comment there says so: a change of rights only takes effect after the views are rebuilt. A fragment that is hidden and shown again, or that comes back from another activity, goes through `onResume` without rebuilding its views. So a granted or revoked right is probably invisible until the whole view is recreated.

The simplest fix is to read the right again at the start of `onResume`, right after `super.onResume()`. I'll keep the read in view setup too, so the field is valid before the first resume. I'll also update the comment there to say the value is refreshed on every resume. I'm not adding a listener for rights changes, since the code offers no such hook and re-reading on resume matches how the tab already rebuilds its manager there.

One thing still needs a look. Any view state derived from `sweepRightGranted` at setup time, such as visibility or a click handler, would not follow the new value unless it reads the field at use time. A test should grant the right, resume the fragment, revoke the right, resume again, and check that the scan behaviour follows.